In the SFTP file lists, the "Connecting to" or "Please wait" progress dialog sometimes stays on screen after the work it covers is done. This happens after connecting, creating, deleting or transferring, and when deleting with an empty list. Users then face a dialog that never goes away. Once each job finishes, with success or an error prompt, no progress dialog should remain.

Right now the dialog fragment's `show(FragmentManager)` calls `show(fragmentManager, TAG)`, and that only queues a transaction. If the answer comes back quickly, it can call dismiss before the fragment is even added. The dismiss does nothing, and then the queued show commits, leaving the dialog up for good. The fix is to use `showNow` so the fragment is added at once and any later answer finds it there. I keep the `isAdded()`/`isStateSaved()` guard, because `showNow` must not run after state is saved.

Callers also need to ask whether the dialog is showing. A dialog-only fragment has no view, so `isVisible()` is always false. I keep the inflated layout in a field and return it from `onCreateView`. I still need to check how DialogFragment treats a returned view when the dialog has already had it set with `setView`, so it is not attached twice. In SftpFragment2 the delete path shows the dialog and then returns early when the adapter is empty, so the show has to move after that check. The error branch that opens the remove dialog should also dismiss a visible progress dialog first. The tests should wait until no shown dialog that contains `progress_message` is still showing, after each step: connect, new folder, delete and transfer.